Several API-level checks in the app compare against bare integers such as 21 and 24, and the consent status switch uses bare 0 to 3. Readers have to recall which Android release or status each number stands for. The checks should read clearly without changing behaviour.

In ImageviewActivity, onClickOpenMedia picks the old ACTION_SEND path when SDK_INT is below 24. setStatusBarColor only acts at 21 or above. Both numbers are correct. They just don't say what they mean, and only the comment on setStatusBarColor carries the explanation. Build.VERSION_CODES.N equals 24 and LOLLIPOP equals 21, so switching to the named constants keeps every comparison exactly as it is, with < staying < and >= staying >=.

The same cleanup belongs in the Kotlin activities: the Splash checks for 21 and 23 (M), SetPreferenceActivity, and the <= 28 night-mode check in Application, which becomes Build.VERSION_CODES.P. That one also drops the fully qualified android.os prefix, so the Build import there probably needs a look. The consent switch should case on ConsentInformation.ConsentStatus constants, and its comment listing the number mapping can shrink. There is no behavioural change to test. Checking that it compiles and that a quick boundary check at API 21 and 24 behaves as before is enough.